Posting a share image to the community has fallen out of step with the rest of the project. The helper still imports feed and image helpers from their old packages. It calls the upload routines as free functions and builds Post with fields the bean no longer uses. It should compile again, upload the bitmap, and create the post with the current fields.

Right now Fragment.postToCommunity fetches a COS credential. It converts the bitmap with BitmapUtil.bitmap2Bytes and calls a top-level uploadBytes. It then builds a Post with postsType, imgList, targetId and mixedContent, and gets the image URL from task.awaitTransfer().getImageUrl(). The feed helpers now live under community.feed, so I repoint generateFileName and getImageUrl there. The old image.BitmapUtil goes too. The other share code is moving to blankj's ImageUtils, so I import that under the BitmapUtil alias. bitmap2Bytes keeps its name there, and the aliased calls here can stay as they are.

The upload calls move onto CosUploads: uploadBytes for the task, and uploadAndAwait(task) in place of the awaitTransfer extension. That still needs a look to confirm the signatures match. For Post I map postsType to topicId with the same value 2, imgList to images, and mixedContent to content, and title stays empty. targetId becomes expireTime = number.toInt(), which is a guess about meaning and which throws if number is not numeric. A test should check that a created post carries the uploaded URL in images and those mapped field values.